The home UI's ViewModel helper classes alias Kotlin's standard Lazy under an unclear name (ValueHolder2) for their owner-delegate parameter. That obscures what the parameter is and makes the code harder to read and maintain. They should just use Lazy, with no change in behaviour.

ViewModelsDefaultFactory takes its ViewModelStoreOwner through a constructor parameter typed as ValueHolder2<ViewModelStoreOwner>. ValueHolder2 is only an import alias for kotlin.Lazy. The name says nothing about its meaning, so a reader has to look up the import to learn that ownerDelegate is a lazily resolved owner. The same alias and pattern appear in ViewModelsDefaultStore and ViewModelsDefaultExtras, so I'll fix all three together and keep them consistent. Leaving it in one class would keep the confusion alive.

Lazy is available in Kotlin without an import, so the fix is to drop the aliased import and write Lazy<ViewModelStoreOwner> directly. The type is identical, so callers that pass something like a lazy { } delegate need no change and behaviour stays the same. I should still search the package for other uses of ValueHolder2 so no file is left with a dangling reference. Because nothing changes at runtime, a successful compile plus the existing tests for factory, store and extras resolution are enough to check it.